The service package list screen binds two of its TextViews, the edit label and the duration label, to view IDs that no longer match the layout. Binding fails or grabs the wrong view, so the screen can crash or misbehave. The bindings need to point at the layout's real IDs.

The activity uses ButterKnife @BindView annotations. `tv_edit` is bound to `R.id.btn_edit` and `tvDuration` is bound to `R.id.tvDuration`. The layout probably now declares these views as `tv_edit` and `tv_duration`, most likely after a renaming pass to snake_case IDs. If an ID doesn't exist in the inflated layout, ButterKnife throws on a required binding. If a stale ID still exists somewhere else, it could bind to the wrong widget, for example a button cast to TextView. The smallest fix is to point both annotations at the IDs the layout actually declares. I keep the field names so that nothing else in the class has to change.

I still need to check three things. First, the layout XML for this activity must really define `tv_edit` and `tv_duration` as TextViews. Second, no other class or layout should still use `btn_edit` or `tvDuration`. Third, any @OnClick tied to the old edit ID needs the same update. A simple instrumented or Robolectric test that launches the activity and checks that both fields are non-null would lock this in.